The Api class still carries leftover names that don't fit what it is. Its initialization entry point is misspelled "intn", and the Retrofit service field is named "movieService" even though it holds the SDK's general ApiService. Callers must call it by the right name, init(Context).

Right now Api exposes a static intn(Context) that stores the application context in mContext. Per the Javadoc, it has to run before getDefault, because the constructor and interceptors read mContext. The instance field movieService holds retrofit.create(ApiService.class), and getDefault returns retrofitManager.movieService from the SparseArray cache. Both names are misleading. The typo makes the setup call look like a mistake, and "movie" probably comes from sample code and has nothing to do with this SDK. I'm renaming rather than adding an alias, so the wrong names don't stay around.

The field rename stays inside Api: the constructor assignment and the getDefault return. It is public, though, so I still need to search for any outside readers. The method rename breaks callers. MaiySDKManager's init calls Api.intn(ctx) and has to switch to Api.init(ctx), and any other callers need the same fix. Behaviour doesn't change. A check should confirm that after init(context), getDefault still returns a non-null service.